Alignment rows currently cannot show sequence annotations. Each row is sized only to fit its residues, so there is no room for features to appear under the aligned sequence. Users want annotations drawn in a track directly beneath each row's residues, with the row growing by the track's height so that nothing overlaps the next row.

Today AlignmentBlock lays itself out from the residues alone. It copies the residues' min and max Y and calls setSize using the current position provider's start and end coordinates at scaleX. The row's bounds therefore end exactly where the residues end. There is no place for a FeatureTrackNode, and rows below are probably stacked using these bounds. I want a protected helper that subclasses call once the residues are laid out. It passes scaleX and scaleY to the track and runs its doLayout. It then offsets the track so its top (getMinY) meets the row's current getMaxY, grows maxY by the track's height, and calls setSize again over the same horizontal extent.

I place the track relative to the row's current bottom, not the residues' maxY. That way the call still works if other content is stacked first, or if more than one track is added. The track's getMinY may be non-zero, which is why the offset subtracts it. A track with no features should give zero height and leave the row unchanged. That is worth checking, along with the fact that the track has to be laid out before its bounds are read. Subclasses still need to create the track from FeatureProvider and call the helper. A test should pin the row's maxY as residues plus track height, and the track's top as the residues' bottom.